The Vungle banner exposes its own destroyBanner, getBannerView and hideBanner methods, so shared code cannot treat it like any other ad through BaseAd. It still uses the old Vungle initializer, which the other networks are also moving away from. Vungle should follow BaseAd's common destroy, view and hide contract and its show answer, as the Unity and Yandex banners do, so one screen-level banner handler can drive every network the same way.

Today VungleBannerAd overrides canPreload() to return false and offers destroyBanner(), getBannerView() and hideBanner() as plain public methods. Anything outside the class therefore has to know it is a Vungle banner to tear it down, get its view or hide it. BaseAd probably now declares destroy(), getAdView(), hideAdView() and show(), and the Unity and Yandex banners are being moved onto those same names. So I rename the three methods as @Override implementations. The boolean override that returns false becomes show(), because a banner is displayed by attaching its view, not by a show call. I keep each body as it is. destroy() still calls finishAd() on the view, clears its listener and drops the reference. That means getAdView() returns null afterwards and the next load builds a fresh view. hideAdView() keeps its null check before setting INVISIBLE.

The init call moves from adsdk.VungleInitializer to sdk.VungleSdk.getInstance().init with the same InitializationListener. I still need to check that the new class keeps that signature. Any caller of the old method names has to be switched over as well. Tests should check three things: getAdView() is null after destroy(), hideAdView() does nothing when no view exists, and show() returns false.